Completion handlers across the view models and base frame still log through `logging.Logger2`. Logging should go through `logging.Logger` everywhere, so that code ends up on one logging entry point rather than two. Call sites should keep logging the same "cause" message and keep their current completion behaviour.

This file imports `logging.Logger2` and, in the `onCompletion` block of `getDetailStoreGoods`, calls `Logger2.l("cause", ...)` with the cause's stack trace, which logs "null" when there is no cause. The rest of the block decides `Completed(true/false)` from the cause and must not change. The work is to move to `logging.Logger`, and the same switch applies to the other completion helpers: `finishLoading`, `handleCompletion`, the search, travel, me, store and home handlers, and others. Those call `log` or `record` on the logger.

I'm keeping each method name as it is and changing only the receiver. That way I don't have to normalise `l`/`record`/`log` in the same pass. It does assume `Logger` offers each of those names with the same signature, which I still need to confirm. I also need to search for any remaining `Logger2` references so that nothing breaks at compile time. A build that compiles is the main check. A test could assert that the completion state emitted for null and non-null causes is unchanged.